When the player screen loads a session's instructions text, the reader it opens is never closed. If reading throws, the error is swallowed silently, which leaks a file handle and leaves no trace of why the instructions are blank or cut short. The reader should always be closed, and a failure should be logged.

Today the method builds `text` from either the raw `sleep_soundly_instructions` resource or an instructions file under `pathFile`. The `BufferedReader br` is declared inside the try block, and the `IOException` catch is empty. Nothing closes `br`, whether reading succeeds or fails. A file that exists but breaks partway through therefore leaks its stream and leaves nothing in the log.

I will move the `br` declaration above the try, starting as null, so a finally block can reach it. I would rather write try-with-resources, but `br` is assigned in each of two branches, so a null-guarded close in the finally block fits the current shape with less rework. The catch logs to `TAG` with the exception. The close's own `IOException` is ignored, since nothing useful can be done with it. Lines read before a failure still stay in `text` and are shown. A test should check that the partial text is displayed and that the stream is closed.